Several public method and field names across the game code are misspelled: isTutarial/setTutarial, isLoosing, amoutOfKnowledges/amoutOfTools, catchsHero, getThemSMart, crafTimer, and the furniture tutorial accessors. The typos make the code harder to read and search, and they invite new call sites that copy the wrong spelling. I want these names spelled correctly everywhere they are declared and used, with no change to how the game behaves.

The renderer calls myWorld.isTutarial() to decide whether to draw the tutorial arrow. It calls door.isLoosing() to pick between the barricade animation, the knocking animation and the static door textures, and it calls hero.amoutOfKnowledges() to bound the knowledge icons in the bag's craft view. None of these is a logic bug. The names are simply misspelled, and each typo has spread to every caller. I want a pure rename: isTutorial, isLosing, amountOfKnowledges. Door's backing field becomes losing. The same sweep covers setTutorial, amountOfTools, catchesHero, getThemSmart, craftTimer and isFurnitureTuto/setFurnitureTuto. I don't want to keep deprecated aliases under the old spellings. That would leave two names for one thing in a small game codebase, and nothing outside the project probably depends on these methods.

Because Java resolves these names at compile time, any caller I miss shows up as a build error rather than a silent change in behaviour. So the compiler is the main check. Once the Hero, GameWorld, Door, BagManager, zombie and text-manager declarations are updated, every call site, including files I haven't touched yet, has to follow. Any reflection or string-based lookup of these names would not be caught, so that still needs a look. No conditions or bounds change, so no new tests are needed beyond a clean build and the existing behaviour.